When the home screen background tint is turned on, its fade-in should change only the tint's opacity and keep the colour that was set on it. The finished tint should be that colour at its partial target opacity, so the wallpaper tint matches the theme.

The tint view takes a colour through setBackgroundColor and is switched on with setShowTint(true), which fades it in over time. The risk is that the fade builds its colour from something other than the colour last set, such as a fixed base or a plain alpha animation, so the RGB part drifts or is lost. I want to check how the animator computes each frame. The fix should keep the stored RGB and animate only the alpha byte toward its target. That is easier to reason about than animating whole ARGB values, which would blend colour channels along the way.

I can pin this down with a Robolectric test next to the existing HomeGestures tests. It builds the view on a throwaway Activity, sets 0xff336699, shows the tint, and advances the main looper by 400 ms with ShadowLooper. It then expects the backgroundColor field to read 0x73336699, which is the same RGB at the target alpha. That value only holds if the fade finishes within 400 ms, and the test must be able to read the field.